When a Snackbar is dismissed, the bottom navigation bar keeps treating the space the Snackbar used as still taken, so it stays in the wrong position. The stored Snackbar offset should clear once the Snackbar goes away. Also, calling updateSnackbar repeatedly for the same Snackbar should not keep stacking up listeners.

Right now updateSnackbar stores the dependency as snackbarLayout. On API 19 and up it then adds a fresh OnLayoutChangeListener on every call, and that listener updates snackBarY. Nothing ever resets snackBarY after the Snackbar leaves the window. The behavior therefore keeps a stale offset. Because the method probably runs on every dependent-view change, the same view also builds up duplicate layout listeners.

I'll check whether the dependency differs from the stored snackbarLayout, and only register listeners when it is a new view. Along with the layout listener, I'll attach an OnAttachStateChangeListener whose onViewDetachedFromWindow sets snackBarY to 0. It does that only if the detached view is still the current snackbarLayout, so an old Snackbar detaching late can't wipe the offset of a newer one. Reacting to detach is simpler than relying on a separate dependency-removed callback, and it keeps the existing API 19 gate.

A test should check three things. First, detaching the Snackbar resets snackBarY to 0. Second, repeated calls with the same Snackbar register each listener only once. Third, detaching a previous Snackbar leaves the current offset alone.